The settings screens (GPS alert settings, GPS alert list settings, user settings, radar alert settings and others) are full of explicit casts on every view lookup, such as casting to ToggleButton, ImageButton, Button, RelativeLayout, TableRow or LeftSlideMenu. The casts add noise, and the build tooling probably flags each one as redundant. I want these lookups cleaned up so they read simply. Nothing should change for users: the same widgets must be found, their content descriptions must still equal the setting names, and taps, tab buttons and the speed unit buttons must behave as before.

In `onCreate` of `GPSAlertSettings`, each field is filled with a cast lookup: `leftSlideMenu` as `LeftSlideMenu`, the five toggle buttons as `ToggleButton`, the five info buttons and the four tab buttons as `ImageButton`, the MPH and KPH buttons as `Button`. In `setSettings` the root view is a local cast to `RelativeLayout`. Right after most of these lookups, a content description is set to a `NonDetectorSettings` enum name. The comments say this description is the storage key that `onClick` reads back and `setSettings` uses to find the button, so it has to stay exactly as it is.

The casts exist because `findViewById` used to return a plain `View`. With a recent compile SDK it is generic: the return type is inferred from the target. Every lookup here assigns straight into a typed field or a typed local, so the target type is always known and the cast adds nothing. Removing it changes neither the bytecode's meaning nor runtime behaviour. The compiler still inserts a checked cast, so if a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the assignment. I should still confirm that `FlingActivity` resolves to the framework's generic `findViewById`. If a custom override returns `View`, dropping the casts would not compile.

I am only dropping the casts and not switching to view binding or a generated lookup layer, though the repeated pattern suggests one. That would be a much larger change to screens that share the `iradargpsalert` layout and rely on content-description tricks. I keep the existing `this.findViewById` form on the MPH button and the root view to keep the edit mechanical, even though the `this.` qualifier is redundant too.

One edge case is a lookup whose result is used inline, for example cast and then immediately called with a subclass method. There is no assignment target there, so `T` would be inferred as `View`, and a method that belongs only to the subclass would then fail to compile. None of the lookups I am touching in this file are used that way. They all go into declared fields or locals first. I should scan the other activities for this before removing casts there. The local `RelativeLayout iRadarGpsAlertRootView` keeps its declared type, so inference works the same as for the fields.

The same cleanup runs through `GPSAlertListSettings`, `UserSettingsActivity`, `RadarAlertSettings` and further activities, and it should be done in all of them for consistency. In `UserSettingsActivity` the `TableRow` fields and `userSettingsRootView` get the same treatment. Its comments about shared descriptions, such as the two smart power rows, are untouched because only the lookup expressions change. The same applies to `RelativeLayout bottombar` and the local `ToggleButton` and `ImageButton` variables in the list settings screen.

There is no new logic to test. What matters is that the project compiles and that each screen still inflates and finds the right widgets. A smoke or UI test that opens the GPS alert settings screen should check that each toggle's content description equals the matching `NonDetectorSettings` name. It should also check that toggling one still saves under that key, and that the MPH/KPH buttons and the four tab buttons respond as before, with the GPS tab showing its hover image.